In the grouped task list, the position index given to each section header is wrong or unstable. The header index depends on when item content happens to run, not on the header's real place in the list. Headers should report their true list index so that sticky-header tracking works reliably.

Right now `i` is a counter declared in the LazyColumn's builder scope. It is incremented inside the `stickyHeader` content lambda and inside each `itemsIndexed` item lambda. Those lambdas are composable content that the lazy list runs lazily, and only for visible items, possibly in any order and many times. The loop that registers headers finishes long before any of them run. So by the time a header's content reads `i` for `itemPosition(i)`, `i` holds whatever value earlier compositions left in it, not that header's position.

The fix is to compute the index while the builder runs. I capture `headerIndex = i` for each group, then advance `i` by one for the header plus `value.size` for its items, and pass `headerIndex` to `itemPosition`. The increments inside the lambdas go away. Empty groups still count as one slot. The trailing loader row comes after every group, so this change does not affect it. A test should check that the header for group n reports the sum of the earlier group sizes plus n, and that the value stays the same after scrolling back and forth.